Several local variable names in ProjectModel no longer match what they hold, so the code reads wrong. In the bridge-device scan, the list of a track's devices is called "ops". In the per-clip loop, the list of a clip's events is called "containers". In the region-splitting code, "segmentCount" is really the index of the last segment, not a count. This invites off-by-one mistakes and slows review. The names should say what the values are, with the nearby comment matching, and behaviour should stay exactly the same.

In bridgeDevices, the result of BitwigOps.devices(track) goes into a local called ops. The loop walks it, checks each entry is an xWe with a non-null AeR, and records its index. The comment above already talks about "the full BitwigOps device list", so calling the variable devices matches the comment and the loop's pattern variable. In the clip loop, events(clip) returns a List<ocL> stored as containers, while each element is then named event. Renaming the list to events lines it up with the method that fills it and with the element name. That local then has the same name as the method events(...). Java keeps method and variable namespaces apart, so the call inside the initializer still resolves to the method.

The more important rename is segmentCount. It is set to cuts.size() - 2, and the loop runs segment from 0 while segment <= segmentCount. So it is the last valid segment index: the comment itself says it is 0 when uncut. A reader who sees "count" and later changes the loop to the usual < segmentCount would silently drop the final piece. The same value also decides drain. A segment equal to it gets no drain, and every other segment runs up to JUNCTION_SECONDS past its cut, bounded by end - secondSeconds. I am renaming it to lastSegment and updating the comment to match. I am not changing the bound to a true count with a strict comparison. That would be a logic change mixed into a rename, and the drain check would then need count - 1, which brings back the very confusion I want to remove.

I rename every use of each variable in one pass: the declaration, the loop condition, the element access, the drain comparison, and the comment. That way nothing still points at an old name. All three are method-local, so nothing outside these methods has to change.

Behaviour must stay the same, so tests should confirm existing results. For bridgeDevices, the indices should still count non-bridge devices. For region splitting, an uncut event should give one region with zero warmup and drain. An event with cuts should give regions whose final piece has zero drain and whose earlier pieces have a drain capped by the region end.